In the Robolectric tab shadows, child activities launched inside a TabHost get their real parent field set by reflection, but Robolectric's own view of the activity still reports no parent. Code or tests that ask Robolectric for the child's parent get nothing back, so parent-dependent behaviour misbehaves under test. The child's shadow should report the same parent as the activity itself.

When a tab's intent names an activity, the shadow builds it with Robolectric.buildActivity and calls create(). It then writes the parent into Activity.mParent through ReflectionHelpers.setField and drives the activity through start, postCreate and resume. The shadow keeps its own record of the parent, and probably answers getParent from that record instead of reading mParent. Writing only the real field therefore leaves the shadow's answer empty. I keep the reflective write, since framework code may read mParent directly, and right after it I also tell the shadow about the parent via shadowOf(tab.get()).setParent(parent). Both are set before start and resume, so the later lifecycle callbacks that look up the parent already see it, though onCreate has already run.

Switching back to a tab that is already cached does not rebuild it, so only the first creation needs this. I still need to check whether the new static import clashes with another shadowOf in the file. A test should open a tab and assert that the child's getParent, and its shadow's getParent, both return the hosting activity.